Selecting a category in the TV activity's category gallery should load that category's channels. At the moment this doesn't work. CategorySelectRunnable2's non-zero branch casts its outer object to a listener type that CategoryLoadTask2 never installs. The selection listener CategoryLoadTask2 sets needs to be the type the runnable expects, and it needs to expose the task so the runnable can reach the activity.

CategoryLoadTask2.onPostExecute installs a plain anonymous AdapterView.OnItemSelectedListener on activity.categoryGallery. CategorySelectRunnable2's default branch casts outer to a listener type nested in TvCategoryLoadTask, then reads listener.outer.activity to get the TvActivity. An anonymous listener has no such type and no field the runnable can read, so that cast can't succeed against what the task installs. It would throw ClassCastException. I'll add a public abstract CategorySelectListener inside CategoryLoadTask2 that implements OnItemSelectedListener and holds a public final outer set to CategoryLoadTask2.this. The gallery listener will then subclass it.

I could pass the activity into the runnable directly instead. I'm keeping the runnable's existing "outer" contract so it matches the sibling tasks, which get the same kind of nested listener with a holder field. On the runnable side, its comment and cast need to name CategoryLoadTask2. It also needs to use the activity's loadState, loader and CategoryContentTask. I should check that TvActivity has those members. A test should select a category with a non-zero kind and check two things: the cast succeeds, and the channel load starts only when loadState equals the counter.